The project-list item binding doesn't compile against its listener interface and view model. The interface expects an onClick(int, View) callback, and the view model exposes the project list under a different getter name. The binding needs to build and dispatch clicks again.

Today the binding declares onButtonClick(int, View) with @Override, but the click-listener interface it implements probably declares onClick(int, View). The annotation therefore fails, and the interface method is left unimplemented. In the rebind path the code calls viewModelObject.getProjectResult(). The view model's getter is probably named getProjectList instead, and it still returns the ProjectResult that the local expects.

I'll rename the callback to onClick and keep the switch body as it is, so each click id still reaches the same view-model call. I'll switch the accessor to getProjectList and leave the null check on viewModelObject and the other getters alone. I'm renaming at the call sites rather than adding aliases to the interface or the view model, because sibling bindings share those types and get the same renames. I still need to check the other bindings that read the project list. A test should confirm that a click on id 1 reaches the view model, and that projectResult comes from getProjectList.